The personal-center ("我的") tab no longer compiles against the stats helper and SDK. Its page-visit call uses an old helper method name, and it imports PageTracker from a package path that no longer matches. The tab's visits should be recorded the same way as the other index tabs, so "我的" keeps showing up in page statistics.

When the fragment becomes visible, it runs checkLogin() and then calls PageStatHelper.recordPage(E_(), "我的"). PageStatHelper now exposes a single trackPage(Context, String), which reports a "page_visit" event to the stats service. The nine-yuan tab is moving off its own old name, recordPageVisit, onto trackPage too. Each fragment appears to have used a differently named helper. I'll point this fragment at trackPage with the same E_() context and page label, rather than adding an alias for the old name. That keeps one entry point and avoids drift. The PageTracker import also has to move from the tracker package to track, to match where the SDK's PageTracker now sits.

Other index fragments probably call old helper names too and still need a grep. A test should check that showing the tab sends exactly one "page_visit" event with the label "我的".